In the item entity mixin's tick logic, the boolean that records whether an item crossed a block boundary this tick is named `bl`. That name says nothing about what it means, so the merge-interval logic is hard to read. It should carry a descriptive name, with behaviour unchanged.

The tick code compares the floored previous coordinates (field_6014, field_6036, field_5969) with the floored current ones (method_23317, method_23318, method_23321). If any axis differs, the item has crossed a block boundary. That result sits in a local called `bl`. It then picks `i`: 2 when a boundary was crossed, 40 otherwise. The item attempts invokeTryMerge when field_6012 is divisible by `i`, on the server side only and when method_20397 holds. The comment above explains the rule, but `bl` itself conveys nothing.

I'm renaming it to `crossedBlock` and updating its one use in the ternary. I'm leaving `i` alone because its line and the comment make it readable enough. Other mixins are getting the same kind of cleanup (message, velocity, passenger), so this fits in. It is a pure rename: the expression, the 2/40 intervals and the merge condition stay the same. The only check needed is that it compiles and merge timing is unchanged.